When enrolling a team, a player already added to the team can still come back in the search suggestions, which invites picking the same person twice. A player already on the team should not be offered again, and a test should hold that in place.

The enrolment test currently walks to the players step, adds "Tomas" and then "Bruno", and checks that the team list holds two entries. Nothing checks what the search offers after a player has been chosen. So nothing guards against an already chosen player showing up again in fragment_enroll_team_players_lv_suggested_players. I don't know yet whether the production code filters chosen players out, so I need to look at how the suggestions are built.

I'll extend the existing flow instead of writing a separate test, because the state I need is already there right after the first addPlayer. I'll type "Tomas" into the name field and click the search button. Then I wait until latestDialog() is no longer showing, since the search is asynchronous and checking earlier would pass for the wrong reason. Last, I assert with listHas that "Tomas" is absent. That needs assertFalse imported. Adding "Bruno" afterwards should still leave exactly two team members, so the search must not change the team.